Several data-binding classes, including the height binding for HeightViewModel, do not handle binding a variable by its id. Code that sets the view model by BR.viewModel, such as generic adapters or layout inflation helpers, does not reach it. Binding by id should work like calling setViewModel.

Right now CollinsSelfHeightBinding has its onFieldChange-style logic and a setViewModel, but it never overrides ViewDataBinding's setVariable. That means any generic caller that binds through variableId instead of the typed setter never gets the HeightViewModel assigned. The same gap shows up in the other hand-written bindings, so I'm adding the same override to each one, each casting to its own view-model type.

The override checks whether variableId equals BR.viewModel. If it does, it casts and delegates to setViewModel and returns true. Any other id returns false, which matches what callers of setVariable expect. Delegating matters because setViewModel already handles the dirty flags and rebinding, so I shouldn't duplicate that. The parameter gets @Nullable, and that needs the androidx.annotation.Nullable import in this file. A null value passes through the cast without a problem. A wrong type would throw ClassCastException. A test should show that binding by BR.viewModel with a HeightViewModel returns true and stores it, and that an unknown id returns false.